The like-notification screen still calls the push settings manager through its old location, `com.obbera.oneschool.module.IM.manager`, and overrides callback methods under their old generic names. That manager now lives in the `notification2` package, and its `LikeNotificationCallback` has renamed methods. LikeActivity has to match both again so it compiles and still shows likes and errors as it does now.

LikeActivity imports `IMPushSettingsManager` from `module.IM.manager`. It builds two anonymous `IMPushSettingsManager.LikeNotificationCallback` instances, probably one for refreshing and one for loading more. Each overrides `onSuccess(XYLikeNotificationData)` and `onFailure(ErrorData)`. The manager now sits in `module.IM.notification2`. The callbacks across the module are being renamed to say what they deliver. Official notifications use `onOfficialNotifications`, and the user callbacks use `onSignin`, `onPasswordReset` and `onErrorResponse`. For likes that means `onLikes` and `onError`. With `@Override` in place, the old method names stop compiling once the interface changes, so this file must follow.

The fix is only to update the import and rename the four overrides. The bodies stay the same, including the early return when `refreshList` is null, which guards late callbacks after the view is gone. I'm not adding an adapter or keeping the old names as default methods. Other call sites, such as ListOfficialActivity, are moving straight to the new names, and a shim would leave two names for the same event. The code that calls into the manager for likes sits outside these hunks. I still need to check whether that request method was renamed too, the way `getOfficialNotifications` became `requestOfficialNotifications`. A compile of the module is the main check. A test should confirm that delivering likes through `onLikes` updates the list, and that `onError` still hits the null-`refreshList` guard.